ZoomDragInteraction no longer compiles against the current dicomTk and display-area APIs. The zoom range type has been renamed, and the display area now reports its size under a different name. The zoom-by-drag interaction needs to build and keep working the same way.

In the drag handler, ZoomDragInteraction maps the press point into image space. It then reads the allowed zoom range from state.getDisplayArea().getZoomRange() into a ValueRange. It also takes the display's dimensions from getCellSize() to compute a screen centre point, and converts that centre with screenToImagePoint. The library now exposes the range as DoubleRange, and the display area's size accessor is getScreenSize. So the import, the local variable type and the accessor call all break.

I'll update the import, the variable's type and the size call, and leave the zoom arithmetic and centre calculation untouched. This is a rename-only adaptation. I'm assuming getScreenSize returns the same on-screen dimensions that getCellSize used to return; I should confirm that, because a different meaning would shift the zoom centre. I also need to check that DoubleRange offers the same min/max accessors used further down. A test should drag-zoom and verify the zoom stays within range and stays centred on the display.